The fill-order test checks the delivery and address steps with hand-built results. It never opens the delivery-method or address screens. It makes up the entity those screens would return and feeds it straight back to the order form. If either screen changes its result extras, its fields or its result code, the test still passes while the real flow is broken. The test should go through both pickers the way a user does. It should save a real address first, choose the first delivery option, choose the saved address, and then check the label and total the form shows.

Today the test taps the delivery layout and then calls answer. That helper takes the next activity started for a result and checks its class name against the expected screen. It then calls receiveResult on the form with RESULT_OK and an Intent I built myself. For delivery that Intent carries an ExpressEntity under "mExpressEntity" with deliveryId 1, "顺丰快递" and price 20. For the address it carries an AddressResult.DataEntity under "address" with names, mobile and zip filled in. Neither DeliveryMethodActivity nor Delivery_Address_Activity ever runs. The test only proves that the form accepts an object I shaped to fit what it expects.

The fix is to launch each picker from the Intent the form actually sent. The test waits for its list, clicks the first entry, and hands the picker's own result code and result Intent back to the form through receiveResult. To support that, answer becomes a smaller helper, started, that only returns the Intent started for a result. It still clears the plain started-activity record as the old helper did. The existing next helper, given that Intent and the expected class, brings the screen up. I expect it to take over the class check that answer used to make, but I still need to confirm that. I could have kept answer and only made the extras more realistic, but that still skips both screens, so I am not taking that route.

The address list is empty unless the account has a saved address. So before tapping anything the test POSTs to v1/address with the user's token, consignee 王小明, the user's mobile, 科技园1号, zip 518000, and province, city and county codes 440000, 440300 and 440305. The Chinese values have to be URL-encoded as UTF-8.

Both lists fill asynchronously, so the test waits until each adapter's count is above zero before clicking. On the delivery screen, performItemClick at position 0 on express_list is enough. On the address screen the row handles the tap on its swipe view, so the test builds row 0 from the adapter of sortListView and clicks that view. I assume that is where the selection handler sits, and I should confirm it. Using the picker's real result code also means the test would catch a screen that finishes without RESULT_OK.

What the test should pin down is what the user sees. After the delivery round trip the distribution-mode label must read "顺丰快递( ￥20 )". The existing total of "3140.0" stays as the final check. It now depends on the server's first delivery option really costing 20 rather than on a price I set by hand, which makes it a stronger assertion.

Other changes in this file follow from this. The ExpressEntity and AddressResult imports are no longer needed and ListView is needed. Activity and Intent are still used by the new helper. Some other tests also change the order in which they list their two passengers, 李娜 before 张伟, and one change test now reads the first passenger's name from the screen instead of assuming it. That probably has to do with how passengers are listed, not with this rework, so I leave it to those tests.